Debug logging across the app goes through several different LogUtils classes in different packages (log, logging, pe), each with its own method name (log, d, debug, logWithTag). Logging should go through one shared logger with one debug-level call, so it is consistent and easier to control.

In VideoHangGoodsActivity, debug messages are written with LogUtils.log from the log package. One message records the selected goodsIds before the videoId recheck. Another records the search content before viewModel.searchGoods runs. Other screens use a LogUtils from logging or pe, or call d or logWithTag. The same intent is spread over many helpers that differ only in spelling. I am moving every call site to Logger.debug from util. I keep the same tag and message text, so the output content does not change and only the entry point differs. I am not wrapping each old helper to forward to the new logger, because that keeps the scattered APIs alive.

This is a wide sweep. Every file that imports any LogUtils needs the same swap. In ConfirmOrderActivity there is a call with only a message and no tag. I need to confirm Logger.debug has a form that takes only a message, or add a tag there.

No behaviour depends on these calls, so a build that compiles and a quick check that messages still appear under their tags is enough. Afterwards I should search for leftover LogUtils imports so old helpers can be removed.